The hot-update message handling uses bare integers everywhere. UnZIPManager sends 2 and 3 for unzip success and failure, and other managers send 4, 5, 1 and 100. The handler's switch has to match these numbers by hand, so a wrong number or a reused number breaks the flow with no warning. The message codes should have readable, shared names across all senders and the receiver.

In UnZIPManager, both the unzip callback and the catch block call HandlerManager.getInstance().sendHotMessage with a raw 2 or 3. The catch block and onFailure send 3 after setting ConfigInfo.ErrorMsg from R.string.error_iodata, and onSuccess sends 2 after setting UnzipCount to 1. HandlerManager's callback switches on those numbers to call unZipFinish and unZipFailed. The only full list of what each number means is a comment in HandlerManager, which makes the scheme easy to get wrong. I want one set of named constants for every code the switch knows about: progress, unzip finish, unzip failed, splash finish, enter Unity, missing APK json, and error. Then every sender and every case label refers to the same name. Enum-based dispatch would mean changing the Handler Message plumbing. Named int constants keep Message.what and the switch exactly as they are.

The values must stay the same so that behaviour does not change. The other senders (GameUIManager, HotUpdateManager, onExceptionCaught, sendUpdateProgress) and the comments that mention the numbers need the same treatment. A test should check that the finish and failure paths still reach unZipFinish and unZipFailed.